Several names on the DraftShape base class do not say what they do, and they make the shape code hard to follow. The extents check is a method called xxx. The real per-shape drawing hook is paint2. The last parameter of the abstract transform is named updateReferences, but the implementations treat it as a "quick" flag. I want these renamed to match their meaning, across every subclass, with no change in behaviour.

Today DraftShape exposes a public xxx() that runs validate on m_MinX, m_MinY, m_MaxX and the other extents. Its name says nothing. The full paint path checks the layer's visibility and intersectsExtents against the region of interest, then calls paint2. The plain paint(Graphics2D) calls paint2 directly with RenderContext.AS_NORMAL. I will rename xxx to validateExtents and paint2 to paintShape, and update the Javadoc that mentions paint2. The abstract transform's last parameter becomes quick, because ReferenceMark's override already reads it that way: when quick is set, it skips aboutToChange. Parameter names are not part of a Java signature, so that rename affects only readability.

The paint2 rename is not local. Every override has to move with it, including TextPrimitive, ShapeGroup, HatchedArea, BasicShape (with its super call), ReferenceMark and the PrimitiveShape-level implementation. Otherwise a leftover paint2 stays as a dead method and that shape stops drawing, with no compile error unless it has @Override. I also need to check for any caller of xxx. No test should see a change in behaviour. A sensible check is that each shape type still renders through paint() and the region-filtered path, and that a quick transform still skips notifications.